The latest-value emitter, its launcher and the fetch/debounce helper run on a set of home-grown wrappers for scopes, jobs, start modes and context switching instead of ordinary kotlinx.coroutines types. That makes them hard to read and hard to call from normal coroutine code. I want them to take and return standard scopes, jobs and flow collectors, with the same cancel-then-restart behaviour as today.

Right now CancellingEmitter.emit reads holder.value as a CollectJob, cancels it with a ChildCancelledException and joins it. It then calls CoroutineSupport.launch with the TaskScope, a null context, CoroutineStartMode.UNDISPATCHED, a LatestEmitBlock and a trailing 1. The null and the 1 are unclear, but they appear to request default arguments. So scope.launch with start = CoroutineStart.UNDISPATCHED and the same block should be equivalent, and holder.value can hold a plain Job. I keep the cancel-and-join ahead of the launch because that ordering is what guarantees two blocks never overlap. UNDISPATCHED still runs the new block in the caller up to its first suspension. The first value is an edge case: holder.value is null, and the code must skip the cancel and join.

The override becomes collect, so ValueCollector's method name probably changes too, and every caller and implementer needs a look. LatestEmitBlock becomes a real suspend (CoroutineScope) -> Unit that calls context.transform. FlowLauncher switches to withContext over a WorkOwner, because the FormFields name is now taken by the app's form helper. fetch takes a suspend lambda and a FlowCollector. A test should emit two values quickly and check three things: the first block is cancelled and finished before the second starts, the second begins running undispatched, and holder.value ends up as the latest job.